The Me tab's entries have no test that checks how they behave for a user who isn't logged in. When the user is logged out, tapping "home page" or "my club" on the Me tab, or opening message settings from the settings screen, should send them to the login screen. The settings screen should also show its logged-out state. Once the user has logged in, the same home page and my club entries should open their real screens. This gating needs a regression test so that a later refactor can't quietly let logged-out users into account-only screens.

The Mine jobs test class already covers logging in and checking that the Me tab header shows the profile's name and signature. It has helpers: openMain, openSettings, logIn, and a host that taps views, follows started activities with host.follow, and tracks host.current. Nothing yet checks the logged-out path of the Me tab entries or of the settings screen. I want a test that pins that behaviour down, and that also confirms the same entries lead somewhere real after login.

The plan is to register a peer first with Peer.register, so the account exists, but not log in. In a loop over R.id.mine_home_page and R.id.mine_my_club, I tap each entry, assert that the followed activity is a LoginActivity, and reset host.current to main so the next tap starts from the Me tab. Next I open settings and check that the login_flipper ViewFlipper is on child 0. That is probably the logged-out panel, though I should confirm it against the layout. Tapping message_settings_button should then also land on LoginActivity.

After logIn, I only assert which screen was started, using shadowOf(main).getNextStartedActivity(), and not host.follow. HomePageActivity and MyClubListActivity belong to other areas and need their own setup. Driving them here would pull unrelated behaviour into this test, so comparing the component class name is enough. One thing to watch: the started-activity queue may still hold the earlier LoginActivity intents. host.follow probably consumes them, but I should check that, or getNextStartedActivity could return a stale intent. The new test needs imports for ViewFlipper, LoginActivity, HomePageActivity and MyClubListActivity. No production code changes are intended.